The favourites DAO for wanted ("求购") posts does not build on the Java language level the app's Android toolchain targets, because it hands its row reader and column-value builder to the base favourites DAO as a method reference and a lambda. The same problem probably affects the other DAOs. I want this class to compile under that language level and to behave exactly as it does now. That means the same columns, the same order of values on insert, and the same optional reading of user_id and favo_id. Favourites must keep saving and loading as before.

Right now the constructor passes `MemberFavoWantedDaoImpl::read` and the lambda `b -> concat(values(b), b.getUserId(), b.getFavoId())` to `super` on `MemberFavoDao<WantedBean>`. It also passes the table `DataBaseHelper.T_TRADE_FAVO` and the column list `COLUMNS + ",user_id,favo_id"`. Two static helpers do the real work. `values(WantedBean)` builds an `Object[]` in `COLUMNS` order: id, catid, title, desc, contact, tel, picUrl, picPath, picName, created, updatetime. `read(Cursor)` fills a `WantedBean` from the current row. When the cursor has a `favo_id` column it also reads `favo_id` and `user_id`.

The logic is fine; the syntax is the problem. The project has to build without Java 8 language features, and the method reference and lambda are what break that. The fix has to target the same functional types the base constructor already accepts. I understand those to be a row reader with `read(Cursor)` and a values builder with `of(T)`, and I still need to check their exact method names in the base classes before writing the anonymous classes.

One option is to keep the static methods and wrap each one in an anonymous class at the call site. That adds a layer of indirection for every caller. I'd rather turn the helpers into `static final` instances of those interfaces, one row reader and one values builder. Then callers pass a constant instead of building a wrapper each time. The sibling DAOs are moving to the same shape, with `VALUES` and `ROW` constants in `SupplyDaoImpl` and `StoreRecomDaoimpl`, so this keeps them consistent. The extra `user_id`/`favo_id` values are specific to the favourites table, so the constructor still needs its own small anonymous values builder. That builder calls the shared one and `concat`s the two ids onto the end, which is what the lambda did.

On edge cases, the bodies have to stay the same. `getColumnIndex("favo_id")` returns a negative index when the query doesn't select that column. The `i >= 0` guard must remain so that a plain wanted query, with no favourites columns, still reads cleanly and leaves favoId and userId at their defaults. Initialisation order is safe: `VALUES` and `ROW` are static finals set when the class initialises, before any constructor runs, so the anonymous builder inside the constructor never sees a null `VALUES`. The value order must still match `COLUMNS` exactly, with user_id and then favo_id appended to match the column string passed to `super`.

Other code may call `MemberFavoWantedDaoImpl.read` or `MemberFavoWantedDaoImpl.values` directly, perhaps a non-favourites wanted DAO sharing `COLUMNS`. Those calls will no longer resolve once the static methods go away, so I need to search for them and point them at `ROW.read` and `VALUES.of`. Any remaining lambdas in the other DAOs and the base classes also need converting, or the build still fails. Those other DAOs are switching to bound query arguments in the same pass. This class builds no SQL strings itself, so that part doesn't apply here.

A test should check that the class compiles at the target language level. It should insert a `WantedBean` with a user id and favo id and read it back through the favourites query, with every field round-tripping. It should also read a cursor that lacks `favo_id` and confirm nothing throws and the favourites fields stay unset. A direct check that the values builder's output has one entry per column in `COLUMNS`, plus two for the favourites version, guards against order drift.